Several methods across the codebase store a value in a local variable only to return it on the next line. In onCreateViewHolder of the answer-option adapter, the `holder` local does this. It adds noise and triggers lint warnings. I want these returns simplified with no change in behavior.

Right now onCreateViewHolder inflates the answer-option row layout and wraps it, with a fresh AnswerOptionEditTextListener, in a ViewHolderAddPollFormAnswerOption. It assigns that to `holder` and returns it immediately. The local is never read for anything else, so it is redundant. The same pattern appears elsewhere, for example in getCurrentUnixTs, generateTemporaryMessageID and the relative-time branches in Util. I'm cleaning them all up in one sweep so the style stays consistent.

The fix is to return the constructor expression directly. I'm keeping the comment about each holder getting its own listener, because it still explains the design. Inlining preserves the order of evaluation and creates exactly one listener per holder, so nothing observable changes. No new tests are needed. Existing adapter tests, if there are any, should still pass. A quick check that the answer-option rows still bind and respond to text edits would confirm it.